The MD5 helper in Utils uses StandardCharsets, which only exists from Android API level 19. That stops the app from running on older devices we still want to support. The hashing should work there too and give exactly the same hex output as today.

Right now Utils.MD5 turns the text into bytes with text.getBytes(StandardCharsets.UTF_8), hashes them with MessageDigest's "MD5", and writes each byte as two lowercase hex digits. StandardCharsets only exists from API 19, so on older platforms the class fails to load or the call fails. The other files in this change probably lower the minimum SDK, which is why this helper needs looking at. Rather than pull in a compat charset constant, I can use getBytes("UTF-8") by name. It has been around since the start, and UTF-8 encoding does not change, so the digest stays identical.

The String overload declares the checked UnsupportedEncodingException, so the import changes to java.io.UnsupportedEncodingException and the catch widens to a multi-catch that also takes NoSuchAlgorithmException. Both still get wrapped in IllegalStateException. I should also check other callers of StandardCharsets elsewhere in the project, and whether the multi-catch is fine on the target toolchain. A test should pin known MD5 hex values for a plain ASCII string and a non-ASCII one, so the output is shown to be unchanged.